The generated view-binding classes for the profile edit screens, including the language editor, refer to ButterKnife classes and methods with unclear short names (a `butterknife.c` package, `b_2`, `c_2`, methods `a`/`b`). These do not match the ButterKnife library the app depends on, so the bindings cannot build or run against it. Every binding, including the delete button's click handler, should use ButterKnife's real view-lookup, click-listener and unbind API. Field wiring and click behaviour must stay the same, so the screens keep working and the code stays readable.

Right now the `EditLanguageInfo_ViewBinding` constructor fills each typed field through `c_2.b(view, id, description, Class)`. It fetches the delete button as a plain View through the three-argument `c_2.a`, stores it in both `target.btnDelete` and `btnDeleteView`, and attaches an anonymous `b_2` whose overridden `a(View)` calls `target.onBtnDeleteClicked()`. None of these names line up with what ButterKnife ships, so this file probably fails to compile or link against the library. The sibling bindings for portfolio, projects and course info have the same problem and need the same fix.

I want to map each call to its library equivalent rather than add a local shim package or hand-write `findViewById` code. A shim would keep the unreadable names alive. Rewriting by hand would change more than needed. The mapping is mechanical. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped lookup becomes `Utils.findRequiredView`, and the listener base becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Keeping `@Override` on the renamed method is useful: if I missed the rename, the compiler would reject it.

There is one trap. `c_2.a` has two shapes. The three-argument form is a find. The four-argument form casts an already-found view, as in the projects binding, and must become `Utils.castView`. I have to tell them apart by argument count rather than rename blindly. This file only uses the three-argument form. The constructor reassigns its `view` parameter to the delete button, which is fine because the anonymous listener captures only `target`, a parameter that is never reassigned. The Unbinder method also needs checking. In the other bindings the override `a()` becomes `unbind()`, and this file's unbind method still needs a look so it overrides the right interface method. The comment here already speaks of "unbind". The class-level comments in the other files that mention `a()` should be reworded to match. Any remaining callers of the old unbind name elsewhere in the project need to be found as well.

Tests should pin down behaviour. Building the binding over the layout should populate every field with the expected type. A click on `btn_delete` should reach `onBtnDeleteClicked`. After unbinding, the button's listener should be cleared. A second unbind should throw `IllegalStateException`, matching the "Bindings already cleared." check seen in the portfolio binding. A full build across all binding classes is the main guard against any leftover old names.